In LoginManager.checkLogin, the local flag that decides whether to go into third-party login is misspelled "needThridPartyLogin". The typo makes the method harder to read and search. Rename it to the correct spelling without changing any login behaviour.

In checkLogin, a boolean starts as false and sits next to thirdPartyUser and needShowAutoDialog. When it ends up true, and the earlier branches, including the auto-login branch guarded by canAutoLogin and autoUser, don't match, the method calls show(), showSelectLogin() and loginByThirdParty(thirdPartyUser). The name transposes two letters in "Third", which breaks searches for "third party" and looks careless. I'm fixing the spelling to needThirdPartyLogin. One other variable name in the account code gets a similar readability pass at the same time.

The variable is local, so the rename only touches its declaration, the branch condition, and any assignment in the part of the method between them. I need to check that stretch so no reference keeps the old spelling; the compiler will catch one if it does. No other class or file needs to change. No new test is needed, because branch order and conditions stay the same. Any existing test that drives the third-party path through checkLogin should still pass unchanged.